A freshly constructed GetTransientFinancialResourceResponse has a null additional information list, even though validation requires that list to be non-null (it is marked as a required wrapper with no null elements). A default-constructed response should start with an empty additional information list, the way the transaction id list already does, so that it is valid from the start.

Today the no-argument constructor pre-creates only financialTransactionIds. The additionalInformation field stays null until someone calls the setter, and the constructor's comment admits that validation requires it to be non-null. The getter hides the null by returning Collections.emptyList(), so the object looks empty to callers. The field itself stays null, though, so validation or serialization probably sees a missing required list. I want the field to start life as an empty ArrayList. I will do that with a field initializer rather than a second assignment in the constructor. Either works, but the initializer keeps the default next to the declaration.

The getter's Optional.ofNullable fallback stays, because the setter can still put null back. After this change, only that explicit null reaches the immutable empty list. I need to reword both the getter comment and the constructor comment to match. A test should check that a new instance returns an empty list from getAdditionalInformation that is not null, and that it passes the non-null validation. A second test should pin the behaviour after the list is set to null.